When the font size limit is applied more than once to the same text views, for example on a re-layout or a second call, the views shrink again each time. A view that is already limited should keep its size however often the limit runs.

The loop in FontSizeLimitUtils takes each view's current textSize, divides by the configuration fontScale to get what it assumes is the unscaled size, and then applies the limit scale. That assumption only holds the first time. After the loop has called setTextSize with the limited pixel value, the next pass reads that limited size and divides it by the full fontScale again. The result is smaller than the real default size, so each call shrinks the text further. The simplest fix is to record on the view the size the loop set, read back from textSize after setTextSize so it matches exactly, and skip the view when its current size still equals that record. I use a view tag keyed by a resource id, so that also needs an id resource added in the common module's R.

Comparing against the stored value, instead of keeping a simple "already limited" flag, handles the case where the app sets a new text size later: the sizes no longer match, so the view is limited again. The tag holds a boxed Float, so the check is a value comparison with the Float textSize. A test should call the limiting method twice on the same view and confirm the size after the second call equals the size after the first. It should also check that setting a new size in between is limited correctly.